The ad-count check in ApiCheckCoroutine goes through a helper from the community package instead of calling the steps API service directly. The check should hit the ad-count endpoint through the shared API service and still report the response code or the error text.

Today `check()` hands an `AdCountFetcher(1, null)` object from `app.community` to `NetworkResult.safeApiCall`. It then casts the success payload to a raw `BaseResponse` and prints its code. Sibling checks such as `ApiStatusCheck` are moving to lambdas that call `ApiServiceProvider.getApiService()` directly. The community fetcher classes probably change or go away with them, so this file has to follow. I'll pass a lambda calling `getAdCountCoroutine()` on the API service. That matches the other checks and drops the cross-package dependency.

`BaseResponse` is generic, so the cast becomes `BaseResponse<*>`. The payload type doesn't matter here, only `code`. The existing try/catch blocks stay. If the call itself throws, the result reads "✗ ExceptionName: message". A payload that isn't a BaseResponse still fails the cast and is caught. A test should pin the "✓ code=…" text on success and the error message on an Error result.